The RCS status warning for a video call is currently shown through a per-handler status-warning dialog instance. VideoCallHandler and VzwVideoCallController should show it through one shared path, so that the warning looks and behaves the same in both places.

Today, when VideoCallHandler decides not to place the video call, it clears mPlaceVideoCall and calls showRcsStatusWarning on its own mStatusWarningDialog field. It passes no anchor view and no name, warning type 3, the activity's supportFragmentManager cast from AppCompatActivity, and the callee, call type, IMS manager, current-state checker, dial callback and subscription id. VzwVideoCallController shows the warning the same way through its own mStatusWarningDialog. I want both callers to go through ContactKeyHandler.showRcsStatusWarning with the same argument list, so neither depends on a dialog instance it holds itself.

The arguments stay exactly as they are. The null view and name still go with type 3, and the AppCompatActivity cast still applies, as the comment requires. After this, the mStatusWarningDialog field may no longer be used in this class, and its construction or injection probably needs a look. A test should check that a blocked call sends type 3 with a null anchor and name, and the subId, to the shared entry point.